In VerifyCodeSubmitter's verify-code submission, two local variables have unclear names: `responseBean1` holds the login response and `xx` holds the result of handling the response code. This makes the success, failure and network-error branches harder to read and review. They should have descriptive names, and the comments that mention them should match. Logging, callbacks and loading-state handling must stay exactly as they are.

The submit path calls `login` through `PhoneLoginHelper.mRetrofit` and stores the result in `responseBean1`. That value is null when the Retrofit instance is missing or the request throws something other than a cancellation. The code then logs `message.code`, with -100 when there is none. It runs a `let` on the code: 200 is success, and any other code goes to `onLoginError` together with `messageInfo`. That block's result lands in `xx`, and a null `xx` is treated as a network error. Neither name says what it holds. `xx` in particular hides that the null check means "no response code came back".

I'm renaming `responseBean1` to `response` and `xx` to `handled`. Both are local to this function, so I only need to update their uses inside it. That covers the log string, the `let` receiver, the `messageInfo` access in the failure branch, and the final null check. I could instead drop the `let` and the null check and use an if/else on the code directly, which the code arguably invites. I'm not doing that here, because it changes control flow and I want this change to be a pure rename with no behavior change. The comments that name the variable need updating too, the Chinese one and the English one above the null check. Otherwise they would point at a name that no longer exists.

Behavior must stay identical. A test should pin this down: a 200 response takes the success path, a non-200 code calls `onLoginError` with that code, and a null response or missing code reports `"-1","-1","net_err"`. In every case `hideLoading` should be called. The existing tests should pass unchanged.